The abnormal-refund screen test only covers a user who cancels the repayment and then closes the screen. Nothing checks that a retry after a cancellation succeeds, reports that every payment is settled, replies success to the game, and leaves no pending rebilling behind.

Today the test opens the refund screen with NcPaymentUnity.showAbnormalRefund. It taps btn_refund, which the store cancels, and checks that the alert mentions the USER_CANCELED error code. It then backs out, taps btn_refund_close and expects status 1 in the reply. That only covers giving up. The more important path is a user who cancels once, tries again and pays. If the screen kept stale state from the cancelled attempt, or failed to clear the pending count, that test would still pass. So I am renaming the test to refundScreenRepaysCancelledThenPaid and extending it instead of adding a separate one. The point is that the second attempt happens on the same screen, right after the cancellation.

After the cancelled attempt I switch the store to paying with PaidStore.open(). I still need to check that this takes effect for a screen that is already open. I tap btn_refund again and assert the exact alert text "Every payment is settled. Close this screen?". Then I dismiss that alert with back, which should leave the screen up, and tap btn_refund_all. I assert that the reply status is 0, not 1. Last, I call getAbnormalRefundPolicyInfo and check that rebilling_count is 0, so the settled state is confirmed by the API and not just by the UI.